Every time the user asks to download an update from the update dialog, the activity registers another broadcast receiver for install and UI-update events. None of these receivers is ever unregistered, so they pile up, leak when the activity is destroyed, and can each react to the same broadcast. Separately, the update-check callback crashes when the server returns only install information with no app update info. Only one receiver should be live at a time and it should go away with the activity. An install-only result should open the update dialog so the user can install.

Today, in onActivityResult with resultCode 2, the code starts the download through BDAutoUpdateSDK.cpUpdateDownload. It then creates a local NotifyReciver, builds an IntentFilter for UPDATE_INSTALL and "updateUI", and registers it. Because the reference is local, nothing can unregister it later. Each repeated download request adds one more live receiver. onDestroy only unregisters the separate receiver registered once in onCreate, so these download receivers leak past the activity.

I'll promote the receiver to a field, mReciver. Before registering a new one I unregister the previous one if it is non-null. That keeps one receiver at a time while still re-registering per request, which preserves the current ordering with sendNotify and the download callbacks. In onDestroy, after unregistering the existing receiver, I unregister mReciver when it is non-null. Registering once in onCreate instead is tempting, but the receiver is only meaningful after a download starts. Keeping it tied to the request is the smaller change. The null checks matter because unregistering a receiver that was never registered throws.

In onCheckUpdateCallback, appInfo.getAppVersionName() is dereferenced unconditionally, so a callback carrying only installInfo throws. When appInfo is present, the condition stays the existing version-name difference check. When it is null, there is no version to compare, so the dialog should show exactly when installInfo is non-null. The later code already prefers install info when both are present, and I probably need to check that it handles a null appInfo. Tests should pin down three things. Two download requests must leave one registered receiver, and destroy must unregister it. A callback with null appInfo and non-null installInfo must open UpdateDialogActivity, and with both null it must do nothing.